AccountDetailsNavigation's null checks go through an opaque g0.Intrinsics helper with unclear methods f and b. Readers can't tell what the checks do. They should call the standard Kotlin runtime intrinsics by their descriptive names, in step with the same cleanup across the rest of the codebase.

findController calls Intrinsics.f(f, name) and then looks up the NavController from f1. The first argument only feeds that check. It then calls Intrinsics.b(result, var) and returns the result. The names f and b say nothing, and the g0 package is unclear. Other files in the same cleanup swap these helpers for kotlin.jvm.internal.Intrinsics, so this file should follow. From the call shapes, f is a parameter check and b checks a returned expression value. That maps them to checkParameterIsNotNull and checkExpressionValueIsNotNull. The listener file pairs b with checkExpressionValueIsNotNull too.

Nothing else in the method changes. The controller still comes from f1, and the same two arguments pass in the same order. The Kotlin stdlib probably has to be on the classpath, and the older check names may be marked deprecated, so that needs a look. A test should pin two things. A null f throws before the lookup. A valid fragment returns exactly the controller from NavHostFragment.findNavController(f1).